The dictionary dialog controller keeps its active dialog and its dictionary storage directory private, so other code in the same module, such as tests or helpers, cannot inspect or reuse them. Expose both within the module while keeping them hidden from outside callers.

DictDialogController holds a nullable DialogWordShowMultiChn in a private dialog property. It also holds a lazily resolved dictDirectory, from StorageDirs.resolve(".dict"). Both are private, so nothing outside the class can check whether a dialog is showing or where dictionary files go. The other files changing alongside this one probably need exactly that, either module-level tests or a collaborator. Making them internal gives access within the module without publishing them as public API. I prefer that to adding accessor functions, which would add surface for little gain, or making them public. The dialog stays a mutable var, so module code could also assign it. That needs care, and I should check that nothing outside the controller writes to it by accident.

The lazy initialisation of dictDirectory stays as it is. Reading it from outside shares the single StorageDirs.resolve call with uses inside the class, made only on whichever access comes first. A test should check two things. After startEditing, dialog is no longer null. dictDirectory resolves to the ".dict" location under StorageDirs.